The code that builds each data plan for the SIM query looks up and casts the plan's total and remaining data again and again, which makes it hard to read and easy to get wrong. Each value should be read once. The reported package size, remaining amount and used amount (total minus remaining) must stay the same as today.

Today the loop skips a plan unless it was asked for and has "dataExpire". For the rest it builds a JsonObject. Along the way it casts p.get("dataTotal") to Number three times and p.get("dataRemain") twice. It takes longValue for the "package" text, which is the total divided by 1 << 30 with integer division. It takes doubleValue for package_usage, surplus_usage and used_usage, and used_usage is a double subtraction. I want to read total and remain once into longs and build every field from them. used_usage then becomes the long difference cast to double, so the subtraction is exact even for very large byte counts.

One behaviour shift: if either map value were ever fractional, longValue would now truncate it where doubleValue kept it. These are probably whole byte counts, but I still need to check where p is filled. A missing total or remain throws a NullPointerException both before and after, because only "dataExpire" is guarded. A test should feed a plan with known totals and check the GB text, the three usage numbers, and that used equals total minus remain.